The type `Context2` is being renamed to `DataTable2` across the codebase, and TextAggregator still takes `Context2` in its first/last text helpers. Its signatures should move to the new type so subclasses keep compiling and read consistently with the rest of the API.

TextAggregator has four protected final helpers: firstText, firstTextWhere, lastText and lastTextWhere. Each takes a `Context2` as its first parameter, and the `Where` variants call `getData(i).getDescriptor()` on it to get a DataModel. The convenience forms pass a null IntSet to the `Where` variants. The type is being renamed to `DataTable2` everywhere. Other signatures, such as ValueProvider4's getValue and computeValue, DataTableBuilder.addSource and the mode items' formatValue, move to the new name together. If this class stays on `Context2`, subclasses that now hold a `DataTable2` will not compile.

This is a pure rename, so I only change the parameter types and leave the bodies alone. The body calls getData(i) on the parameter, so `DataTable2` probably needs to expose the same method, and I should confirm that. Whether this file needs an import change depends on its package, which I still need to check. Subclasses that pass a context into these helpers also need a look. Existing tests should pass unchanged, and compiling cleanly is the main check.